When zoomOutCompletely on the emulator content web view reports that a zoom-out is pending, the callback can run while the page is still zoomed in. The view should be fully zoomed out by the time the callback runs, so code waiting on it sees an unzoomed page.

Today, when a zoom-out is pending, zoomOutCompletely returns false and posts a runnable. That runnable only schedules the caller's callback 500 ms later. The delay is meant to let the zoom animation start, but nothing makes sure the view ends up all the way out. WebView's zoomOut moves one step per call, so a view zoomed in several steps can still be zoomed in when the callback fires.

My fix is to have the posted runnable zoom out one step. If isZoomedIn() is true and zoomOut() succeeds, it reposts itself and returns. Only when it can't zoom out any further does it schedule the callback 500 ms later. Using one step per post, rather than a tight loop, gives each step its own turn on the message queue. The loop stops when zoomOut returns false, so it can't run forever. The javadoc needs to describe this. A test should override isZoomedIn and zoomOut with a fake starting three steps in, drain the looper over several rounds, and check that the callback sees zoom 0.